In the item menu's sell flow, the sale-confirmation dialog does not close properly. Cancelling, choosing "no", or confirming a sale leaves the wrong window registered, so a stale window can remain. Selling equipment can also charge or credit the wrong quantity if an earlier stack sale left a larger count behind. Each sale should close its own dialog and sell exactly one piece of equipment.

In the sold-confirmation handler, mPopUpSoldMenu is the visible popup, and every exit path sets mPopUpSoldMenu.mIsVisble to false. That covers key 8192, and key 20480 on either the last entry (no) or entry 0 (yes, which calls Goods.soldGoods). Yet each path then calls Windows.clearWindow with mPopUpMenu.openedWindowID. So the window the sold menu opened is never cleared, and the window ID belonging to the other popup is cleared instead. All three calls should pass mPopUpSoldMenu.openedWindowID. I am keeping the visibility flags and return values as they are. I still need to check whether any other code relies on mPopUpMenu's window being cleared at that point. That probably matters only if the action popup is still open underneath.

The second problem is in case 1, the equipment branch. There, ResetPopUpMenu runs and the dialog shows only the unit price, per the comment that equipment sells one at a time. But mSoldNum is never set, so the yes path passes whatever value an earlier goods sale left in it. I will reset mSoldNum to 1 in that branch rather than change soldGoods, because the stack-sale path legitimately uses larger counts. A test should sell a stack of several items, then a piece of equipment, and check that exactly one unit and one price's worth of money change hands. It should also check that cancelling leaves no stale window behind.